On the profile screen several decisions come from the wrong place. Whether the snowfall effect shows is tied to the dark-theme flag rather than to the user's snowfall setting. Sponsor status, used to enable animated avatars and passed to the avatar-type dialog, and the avatar URL are read through the permissions helper instead of the current preferences and account data. The screen also ignores some server-side refusals: a negative-vote limit, an account too young to vote on comments, the channel-subscribe limit, the other user's friend limit, and friend requests that the other user does not allow. Each of these should show a clear toast.

Right now `onViewCreated` gets the snowfall flag from `presenter.permissionsManager.isDarkTheme` and keeps it in a local named `isDark`. That value decides whether `snowfallView` is tinted or stopped and taken out of its parent, so the snowfall effect follows the theme and not the user's choice. The avatar URL comes from `permissionsManager.getAvatarUrl()`. Sponsor status is read in three places: `isSponsor2()`, the `isSponsor` property in `onAvatarEdit`, and `isSponsor` again in the `CHOOSE_GIF_TYPE_CONTINUE_BUTTON` branch. Two different readings of one fact can disagree, and that is probably why the sponsor gating feels inconsistent.

I want a single source for each fact. Snowfall comes from `presenter.prefs.isSnowfallEnabled()`. Every sponsor check uses `presenter.prefs.isPremium()`. The avatar URL comes from `presenter.authRepository.getAvatarUrl()`. In `onAvatarEdit` the promotion flag is still a boolean with default false, but I read it through `presenter.prefs.sharedPreferences` rather than `permissionsManager.prefs`. That keeps the same key, and a missing entry still reads as false.

I leave the local name `isDark` alone. It only drives the tint-or-remove branch, and renaming it adds churn for no gain. `getCoverUrl()` and `getStatusUrl()` stay on `permissionsManager` because nothing here calls for moving them. I also need to confirm that the presenter really exposes `prefs` and `authRepository` to the fragment.

For the new refusals, I add overrides for the view callbacks. The negative-vote limit goes to the existing `onArticleVoteNegativeLimitReached()` helper, the same way `onVoteInBlockList` already reuses the article helper. The other four show toasts through `DialogUtils.showToast`, matching `onFriendLimitReached`, each with its own string: insufficient account age, channel subscribe limit, target friend limit, and friend requests disallowed. These overrides only compile if the view contract declares them and the string resources exist, so both need a check.

Tests should pin down these points. The snowfall view is kept and tinted only when the snowfall preference is on, whatever the theme. Animated-avatar selection continues only when `isPremium()` is true. The avatar-type dialog receives `IS_SPONSOR_VALUE` from the same source. An empty avatar URL still leaves the search button with its default image and click handler. Each new callback shows its matching message.